The live map test checks the device info window by simulating a marker tap and then reading the view back from the marker. This depends on how the map fakes clicks and windows. The test should instead check the window the activity itself builds for a tapped device marker, so that it verifies our own layout and text.

Right now the test calls map.map.performMarkerClick on deviceMarker and then asks the marker for getInfoWindowView. So whether the title, address and GPS time fields get checked depends on the map layer wiring the click through to an info window and keeping that view on the marker. That is a weak link. What we care about is the window our activity inflates and fills: the serial title, the current address and the GPS timestamp.

I'll have the test call map.getInfoWindow(map.deviceMarker) directly. That is the activity's own info-window adapter path. The assertions on tv_device_title, tv_current_address and tv_gps_time stay the same. The activity probably needs getInfoWindow to be reachable from the test, and that still needs a check. The test should still wait until the marker's position update has landed before it builds the window, so the text reflects the loaded device.